The post comments screen misbehaves in several ways. Users tagged in one comment are sent again with the next comment. Opening a post with a YouTube video again, or refreshing it, stacks duplicate player listeners, and the player stays tied to the activity after the screen's view is gone. A failed like leaves the heart and count showing a like that never happened. Tag search breaks on spaces or symbols and fails silently on error codes. After the view is recreated, comments can stop appearing. All of these should behave correctly without changing how the screen looks.

When a comment is sent, the request is built from `selectedUsers` inside the `AsyncTask`, and nothing ever empties that list. Every later comment therefore carries the earlier tags. I will copy the list into a local `tagged` list on the main thread before the background work starts, then clear `selectedUsers` right away. The request then sends exactly the users picked for this message. The UI thread can also start collecting tags for the next comment while the post is still in flight. One trade-off is that if the post fails, the tags are gone and the user has to tag again. I accept that, because it is better than silently tagging people a second time.

The YouTube block in `showPost` runs on every refresh of the post, and `showPost` is also called after a like. Each call adds another lifecycle observer and another `onReady` and full-screen listener. Full screen could then start `LandscapedBaseActivity` several times. The observer is also registered on `getActivity().getLifecycle()`, which outlives the fragment's view. I will guard the setup with an `isPlayerSet` flag and reset that flag in `onViewCreated`, since a new view probably means a new `mYoutubeView` that needs wiring again. I will register the observer on `getViewLifecycleOwner()` so the player follows the view. That call throws when there is no view, so I also check `getView() != null`. Moving setup into `onViewCreated` is the other option, but the video id is only known once the post has loaded, so a guard inside `showPost` fits better.

For likes, the post's like state and count are probably flipped optimistically before the request, because the success path only stores `like_id`. On a non-success response or an exception, nothing undoes that flip. A new `revertLike` helper will flip `has_liked` back and adjust the count in the matching direction. I will call it from both failure paths so the post model matches the server again.

The tag search concatenates the raw text into the query string. Names with spaces, `&` or `#` either break the request or search for the wrong thing. I will wrap the text with `URLEncoder.encode(search, "UTF-8")`. Non-200 responses currently fall through silently, so they will now go through `hideAndLog` with the response code, the same way exceptions already do. In the pick handler, `mNestedScrollView` is made visible again only at the end of a `try` block whose catch swallows errors. If the text rewrite throws, the post stays hidden. I will restore visibility right after hiding the search list.

The comments list checks only `mAdapter == null`. `mAdapter` lives on the fragment instance, but after the view is recreated `mListView` is a new RecyclerView with no adapter. From then on, notifications go to an adapter that nothing displays. I will also rebuild and attach the adapter when `mListView.getAdapter() != mAdapter`. I will also update the nearby comment to say the adapter is created once per list view.

Tests should check several things. A second comment must carry no tags from the first. Repeated `showPost` calls must add the player listeners once per view, and again after the view is recreated. A failed like must restore the original like state and count. A search for "a b&c" must be sent encoded. Comments must still render after the fragment's view is destroyed and recreated.